The doors screen's view model is out of step with the rest of the location module. Its building load calls repository and permission methods by names that don't match what the other location view models use, and its init and result handling differ from its siblings. It should load the site's building list, add device DPS info only when device viewing is allowed, and report failures with a toast. It should also log state changes like the other screens.

Today `DoorsViewModel` calls `initialize()` in init. Its load chains `getSites()` through unclear operators named `t0` and `O`, checks `hasDeviceStatusPrivilege`, calls `getDpsInfos()`, and hands the result to `execute(buildingSE, context)`. Sibling view models (AddDoor, AddFloor, SiteAdd and others) now call `logStateChanges()` directly in init and use the extension forms `executeObservableWithToast(context)` or `.execute`, so I'm bringing this one in line. I'll call `logStateChanges()` directly rather than leaning on the base `initialize()` wrapper, to match the others. The source becomes `getSiteBuildingListWithCache(true, false)` on `Schedulers.io()`. What the two flags mean still needs a look in the repository; probably cache-related. The merge becomes an ordinary `flatMap`, gated on `validator.isDeviceViewAllowed(true)`, and the DPS data comes from `getDeviceDpsInfos()`.

The rest of the behaviour is unchanged. The `reload` flag drives `showLoading`. A null `data` becomes an empty list, and the result is filtered to `locationPreference.checkedBuildingId`. Storing the request keeps the Loading guard working.

A test should pin down three things. When device viewing is not allowed, the DPS call is never made. When it is allowed, the DPS info is merged in. And `buildings` ends up empty on a null result.